When the disallowed-networks setting lists names with a space after each comma, such as "UMTS, LTE", every name after the first is ignored. A download on LTE goes ahead anyway. Operators write the list this way as a matter of course, so each listed network should be blocked no matter how the names are spaced. The download should defer and resume once the device is on an allowed network.

DisAllowedDownloadNetworks splits the setting with a StringTokenizer on commas. It then compares each token to the current network type with compareToIgnoreCase, but it never trims the token. With "UMTS, LTE" the second token is " LTE", which never matches "LTE", so the policy reports the network as allowed. The existing comment even records this behaviour. The fix is to trim each token before comparing and to update the comment. Other approaches, such as splitting on ", " or asking operators to drop the spaces, would be more fragile. Trimming also covers trailing spaces and tabs. Case handling stays as it is.

The test should set the list to "UMTS, LTE", which puts LTE behind a space. It should mark the device as off mobile data and report the data network type as LTE. It then checks that the update reports STATUS_DEFERRED and that no package file is written. Next it switches the type to HSPA, which is not on the list, and sends a CONNECTIVITY_ACTION broadcast. The test should then see the state machine reach Querying, with the downloaded file matching the server package byte for byte. That pins down both the deferral and the resume.